The coupon dialog's countdown timer keeps running after the dialog is dismissed. It keeps updating and holding a reference to a dialog that is gone. When the dialog is shown again, the countdown should pick up from the time left rather than restart or run on unseen. The countdown should stop whenever the dialog closes.

Right now startCountdown creates a Coupon1Countdown, starts it, and drops the reference. Nothing can cancel it, so after the dialog is dismissed it keeps ticking every 62 ms, calls back into the dialog, and at zero sets its visibility to GONE. I need the dialog to keep hold of the timer. I'll store it in a field. onDismiss will cancel it and mark it stopped, and onShow will restart it if it was stopped with time left. Because CountDownTimer can't be paused, resuming means building a new timer from the time left. For that the timer has to record the remaining time: onTick updates it, and onFinish sets it to zero. Then a countdown that has already finished won't be revived.

On the first show the field may still be null, or the timer is fresh and not stopped, so onShow does nothing. onCreate still starts the first timer, probably. Two things are worth testing: after dismissal, no more ticks or visibility changes happen; and dismissing then showing again resumes from roughly the time left, and stays inactive once the countdown has reached zero.